In UserInfoResult, invitedUserUserNameCollection, birthDateInPersian and gender are always empty or false. The source fields get filled after the object is built. These values should reflect the current birthDate, sex and invited users. Setting gender should also update sex, so the two stay consistent.

Right now the class computes invitedUserUserNameCollection, birthDateInPersian and gender once, in an init block. That block runs at construction, when invitedUsers, birthDate and sex are still at their defaults; birthDate is probably null then, and the others probably are too. The properties are filled afterwards, probably by a deserializer or by callers setting fields, and the derived values never see them. So the collection stays null, the Persian date is whatever toDisplayDate returns for null, and gender stays false.

I could add a method that recomputes the values after population. But every place that fills the object would have to remember to call it. Making the two read-only values computed getters is simpler and always current. gender stays a var so callers that assign it keep compiling. Its setter writes sex as 2 for true and 1 for false. Its getter keeps the rule that a null sex and a sex of 1 both read as false. A test should fill the fields after construction and check all three values. It should also check that setting gender round-trips through sex. If a serializer writes these properties, that needs a look.